The splash screen shows ads that are expired or not yet started, because the date check accepts almost any ad. Leaving the splash screen early can also crash it, or leave its timers and handler callbacks running afterward. Only currently valid ads should show, and teardown should be clean.

In showAd the window check joins the start and end comparisons with "or", so an ad passes whenever it started in the past or ends in the future. That is true of nearly every ad. It has to be "and": now, in seconds, must be at or after startTime and at or before endTime, with both bounds inclusive. A test should pin down ads before the window, after it, inside it, and exactly on each edge.

onDestroy stops the disposables. But when viewModel is null it throws through Intrinsics.b, so an early destroy crashes. I'll keep the null check and drop the throw. It also never cancels skipTimer or clears the handler, so a countdown tick or the delayed launch could probably still fire after the activity is gone. I'll cancel skipTimer and call removeCallbacksAndMessages(null) on the handler. Canceling a timer that never started should be harmless, but that still needs a look. A test should destroy the activity before the view model exists and check that nothing fires afterward.